The route list adapter, like several other adapters and dialogs, no longer compiles when built against an SDK where `findViewById` returns a plain `View`. Its assignments to typed view-holder fields fail. The project needs to build again without changing how the scheduled-route rows look or behave.

In `getView`, when `convertView` is null, the code inflates `item_scheduled_route` and assigns the results of `findViewById` straight to the holder's `routeName`, `assignmentType`, `dates` and `times` fields. Those fields are typed as `FRTTextviewTrebuchetMS`. The assignments compile only where `findViewById` is generic and infers its return type. Against a non-generic signature the result is a `View`, and these assignments are type errors. I could raise the build target or widen the holder fields to `View`. Widening would lose the text-view API the binding code probably uses. So I add an explicit `(FRTTextviewTrebuchetMS)` cast to each lookup. On a generic signature the cast is only redundant, so it is harmless either way.

There is one edge case. A cast that doesn't match the inflated class fails at runtime with a `ClassCastException`. I still need to confirm that the layout declares all four ids as `FRTTextviewTrebuchetMS`. The same pattern recurs in the issue list, self check-in and assigned routes code, which all need matching casts. A test should inflate a row with a null `convertView` and check that all four holder fields are non-null, and the build itself should pass.